The data-binding classes, among them the two-column shortcut card binding, look up their layout ids through a `LayoutIds` holder. The rest of the project uses the standard `R.layout` ids. Because the binding classes use a different lookup, they are inconsistent with the project and depend on a holder that probably should not exist. I want every binding's `bind` and `inflate` entry points to use the project's ordinary layout resource ids. Each binding should still inflate and bind exactly the same layout as before.

In this class, `TwoColumnShortcutCardBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `LayoutIds.view_dynamic_two_column_shortcut_card` to `bind` or `inflateInternal`. The result is then cast to this binding type. That cast only holds if the id maps to this binding, as the existing comment notes. The id itself is fine. The problem is where it comes from. `LayoutIds` is a separate holder, while ids are normally generated into `R.layout`.

The fix is to import `resources.R` in place of `resources.LayoutIds` and refer to `R.layout.view_dynamic_two_column_shortcut_card`. I am not adding an alias or keeping `LayoutIds` around as a bridge. A second path to the same ids is exactly the inconsistency I am removing. The layout name stays the same, so the cast and the binding behaviour do not change. The same substitution has to happen in the other binding classes too: `SearchTabsBinding`, `ToolbarBinding`, `SnackBarBinding2`, `ToolbarOnLightMainBinding`, `TravelersOptionBinding` and the rest. One of them imports from `app.resources` rather than `resources`, so I must keep each file's own package prefix. Once no references remain, `LayoutIds` can probably go, but I still need to check for any other users.

The main thing to verify is that `R.layout` really contains every one of these names. If a name were missing, compilation would fail rather than the wrong view being inflated. A test should inflate each binding through the `inflate` overloads and call `bind` on an inflated view. It should then confirm that the returned instance is the expected binding type, with no `ClassCastException`.